The live-session class for the hatch device node no longer builds against the current state of the code around it. Its ready check and resubscribe path use a continuation type that does not match the one that carries their state. Its VM start path reads a dependency provider, a transport counter, a stats field and a transport scope through forms that no longer fit. The class should compile again and behave as before: the same ready wait and re-registration, the same resubscribe flow, and the same snapshot of transport and VM values taken before a run starts.

Today `checkReady` and `resubscribe` are both written against `CoroutineContinuation`. Each checks whether the incoming continuation is that type, carries its own tag (24 for `checkReady`, 25 for `resubscribe`) and has the high bit of `label` set. If so, it clears the bit and resumes. Otherwise it builds a fresh continuation through `create`, and both spill session state through the same type. The continuation that actually holds this state is `ResubscribeContinuation`, so the `instanceof` checks, the casts, the `create`/`spill`/`setLabel` calls and the local variable type all point at the wrong class. I switch every one of those references to `ResubscribeContinuation` and drop the now-unused `CoroutineContinuation` import.

I keep the control flow exactly as it is. The 5000 ms delay, the "ready missing" log and the call to `reregister` with "no-ready" stay. So does the check that the session is still active and `activeSession` is still the same `SessionState2`. In `resubscribe`, the branching stays asymmetric: a matching tag without the high bit still gets a fresh continuation. The `spill(null, sessionState, ...)` call still leaves the scope out on purpose. The tag values 24 and 25 are what tell the two functions' frames apart, and they stay unchanged.

The VM start path has a separate set of mismatches. `vmHttpRef.provider` is typed as `DependencyProvider`, but the field is a `Lazy2`, so the local takes that type and the old import goes. The transport no longer offers `getCount()`. The value taken before the run is the session generation, read with `getSessionGeneration()`. The VM support object's `StateFlow` is `attemptState`, not `stats`, though I still cast its value to `VmStatsSnapshot` and read `generation`. The transport scope now comes from the static `WaVmHttpTransportImpl.getScope(transport)` and is a `CoroutineScope2`, not an `SgM`. I add the `Lazy2` and `CoroutineScope2` imports to match.

I could cast the new scope back to `SgM` to keep the local type. I would rather type it as what the static accessor returns. The one thing to confirm is that the `HttpContinuation` constructor accepts that scope. It probably does, since the same scope feeds it, but that needs a look. A related concern: the local is still named `count` but now holds a session generation. StartRunnable compares against it, so I need to check that StartRunnable reads the same counter afterwards. If it still reads a different count, the "taken before this run" comparison quietly stops meaning what the comment says. The `attemptState` snapshot needs the same check.

Edge cases are mostly about resumption. A continuation of the right type but the wrong tag must not be reused. One with the right tag but a cleared high bit must be wrapped, not resumed. Across the delay in `checkReady`, a session that went inactive or was replaced must not re-register. In the start path, the early return when the start continuation's context is no longer active has to stay ahead of any provider access.

A test should cover a full suspend-and-resume cycle of `checkReady`. It should confirm that `reregister` runs only when the same session state is still active after the wait. For `resubscribe`, it should confirm that the state returns to false on every exit, including a thrown error and an inactive session, as the doc comment promises. For the start path, a test should show that the session generation and the attempt-state generation are read before the run starts. A StartRunnable comparison should then see those earlier values.